The live play screen crashes when the favourite-status response from the server is not valid JSON, and it can restart playback every time buffering ends instead of only once. The screen should survive a bad response and start playback a single time after the first buffer.

In the fav-status callback's onSuccess, the raw string t goes straight into gson.fromJson with Response_FavRes.class. If the server sends an HTML error page, truncated text or any other non-JSON body, Gson throws JsonSyntaxException, which is uncaught and takes the activity down. The code right after already guards with favInfo != null and checks IsFav for null and empty. So the smallest fix is to start favInfo at null, catch JsonSyntaxException around the parse, and let the existing null check skip the UI update. I don't want a broader catch that could hide unrelated bugs. A later look at whether to log or tell the user might be worth it, but leaving the favourite state untouched is acceptable for now.

In onInfo, the MEDIA_INFO_BUFFERING_END case calls mVideoView.start() and hides pb and downloadRateView whenever isStart is true. Nothing in that branch clears the flag. I'll reset isStart to false there so the start-and-hide path runs only the first time. A test should feed malformed JSON to onSuccess and expect no crash. It should also fire BUFFERING_END twice and expect start() to be called once.